When SlotTable rehashes its slots into hashTable, it uses each ScriptOpHandler2's hashKey field as the hash input. The table should be keyed by the slot's key field instead, so that rebuilt hash positions match how slots are looked up and resolve correctly.

SlotTable has three places that walk this.slots and re-insert every non-null ScriptOpHandler2 into this.hashTable. Each of them computes the hash as the constant 4901443210606152943L multiplied by newSlots.hashKey. The input should be the slot's key field, not hashKey. With hashKey, a rebuilt table can place a slot at a position that differs from where a lookup based on the key searches, so entries could be missed after a rebuild. I am switching all three rebuild sites to multiply by newSlots.key and leaving the multiplier and the null check as they are.

The three sites are copies of the same loop, so I change them together. Fixing only one would leave the table inconsistent depending on which path triggered the rebuild. Pulling them into a shared helper would be tidier, but I keep this change narrow. The other insertion and lookup code paths, and the related files changing alongside, still need a check that they also hash on key. I should also check whether hashKey is still used anywhere or can go. A test should fill a table until one of these rebuild paths runs, then confirm every slot can still be found by its key.